The private workout repository is hard to read and maintain because it talks to the fitness session type through unclear short names: single letters for the builder setters and build call, and bare capital letters for the accessors. Nobody can tell which call sets the start time and which sets the end time without digging. The session data source it depends on is also being renamed around it. The repository should use the session type's readable builder and accessors, match the data source's current method names, and keep saving and fetching workouts exactly as they behave today.

Today saveSession builds the session with `f_2.a_2()`, then calls `d`, `e`, `b`, `f` and `c`, and finishes with `a()`. From the arguments I can work out that these set the id, the name, the activity, the start time and the end time. Fetch maps each result by reading `E()`, `B()`, `F(TimeUnit.MILLISECONDS)` and `D(TimeUnit.MILLISECONDS)`. Nothing in those names tells the reader which is which. The sleep repository is moving to `identifier`, `getStartTime` and `getEndTime` on `FitSession`, and the sessions client is written against `FitSession`, wrapping it with `FitSessionInsertRequest.Builder`. So I'll move this file onto that same readable API: `setIdentifier`, `setName`, `setActivity`, `setStartTime`, `setEndTime` and `build()` when saving, and `identifier`, `activity`, `getStartTime` and `getEndTime` when reading.

The client's methods are being renamed to `observeSessionData` and `readSessions`, which are the names this repository already calls. The `readSessions` parameter for the activity filter is called `name`, not `activityName`, so the current named-argument call probably won't resolve. I could rename the argument to `name =`. I'd rather pass the three arguments by position, in the same start, end, activity order. That order matches the declaration, and it keeps this call from breaking again if the data source renames a parameter. I still need to check that whatever `sessionDataSource` is typed as declares those parameters in that order.

The behaviour must not change. `checkNotNull` on start and end still runs eagerly inside saveSession, so a null time throws IllegalStateException before any flow is returned. Times are still written with `toEpochSecond()`, so sub-second precision is still dropped, while fetch still reads milliseconds and builds UTC `OffsetDateTime`s. An activity string that matches no `WorkoutSession.Activity` still maps to `UNKNOWN`. Name and activity are still set only when they are non-null.

Tests should pin these points down. Saving with a null start or end throws right away. A start of 10:00:00.750 comes back as 10:00:00. An unrecognised activity value maps to `UNKNOWN`. The identifier, and start and end converted from milliseconds to UTC, round-trip through fetch. The filter value passed to `readSessions` is the activity's `value`, or null when no activity is given.